The JwtPayload serializer's childSerializers builds its nullable String serializer through a `BuiltinSerializers.nullable` helper, not the standard kotlinx.serialization builtins entry point. The other serializers in the project are being moved off that helper. JwtPayload should use the standard library's nullable wrapper too, so everything resolves against the real kotlinx.serialization API.

Today JwtPayload's nested serializer returns a single-element array from childSerializers. Its one entry is `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`, the nullable subject claim. `BuiltinSerializers` is not imported from the `kotlinx.serialization.builtins` package. It does not come from that package, so it is not the canonical `nullable` extension. The standard API exposes that extension to Java as `BuiltinSerializersKt.getNullable`. Switching to it, and importing `kotlinx.serialization.builtins.BuiltinSerializersKt`, keeps the element nullable while tying it to the library. The same swap is happening across the other DTO serializers, where the helper is sometimes called `nullable` and sometimes `c`. Some of those files also replace other non-standard references: an empty-array constant and a lazy-mode enum.

The array must keep exactly one entry in the same position, because decoders look serializers up by index. A test should pin down two things. It should round-trip a payload whose subject is null and one whose subject is a string. It should also check that the descriptor for element 0 reports isNullable.